If a user starts adding devices to the network a second time, the timeout from the earlier attempt can still fire. It then shows a failure dialog partway through the new attempt. Only the timeout of the add process that is running now should be able to report a failure. Also, once an add request is sent, the screen should record that adding has begun.

Right now abortTimer starts an anonymous thread. It sleeps for abortTimeInSec seconds, then checks isProcessFinished and posts a failure dialog if that flag is still false. Nothing ties that thread to a particular attempt. If the user retries before an old timer runs out, isProcessFinished is probably false again, so the stale thread fires early against the new attempt. I keep a reference to the newest watcher in a volatile field, abortThread. After the sleep, each thread compares Thread.currentThread() with that field and exits quietly if a newer timer has replaced it. I prefer this to interrupting the old thread, because an interrupt would land in the existing catch around Thread.sleep, and I'd need to check how that path behaves. The field is volatile because it is written on one thread and read on another.

In the same place where sendAddNodeRequestBefore is set, I also set addHasStarted to true. Whatever reads that flag probably expects it to become true once a request goes out; that still needs a look. A test should start two add attempts within the timeout and check that only the second timer can post the failure dialog.